In HottestBackgroundMoreRecommandationAdapter, the two loops over the special-to-backgrounds map cast the result of iter.next() to Map.Entry<Special, ArrayList<Background>> even though it already has that type. The casts are redundant and clutter the code. The loops should read cleanly with behaviour unchanged.

Both loops in the adapter walk an iterator over map entries. The first loop comes right after finishedSpecials and speciallistBackgrounds are cleared. The second loop fills backgroundsReadyToAdd. Each takes iter.next() and casts it explicitly to Map.Entry<Special, ArrayList<Background>>, then reads getKey() and getValue(). The casts are probably there because iter's declaration is not visible at that point. If iter is already declared as an Iterator over Map.Entry<Special, ArrayList<Background>>, the cast does nothing and only adds noise and a redundant-cast hint.

I am dropping the cast in both places and keeping the declared entry type, so the rest of each loop body stays as it is. Before doing this I still need to confirm how iter is declared in each method. If it is a raw Iterator, removing the cast will stop compiling, and the fix would be to type the iterator instead. Nothing about runtime behaviour should change, so there is no new test. Building the project successfully and seeing both loops behave as before is the check.